The network model classes carry their JSON field names through an annotation imported from `dh.c_2`, which is an unclear name and keeps these models tied to that odd dependency. They should use Gson's standard field-name annotation instead, so readers and tooling can see how fields map to JSON. The wire format must stay the same.

In KSAllegionLockTourResponseData, SiteKey, TempKey and AllegionLockTourList are each tagged with `@c_2(value = ...)` from `dh.c_2`. That name says nothing about its purpose, though it is used the way Gson's `SerializedName` is used. I am switching the import to `com.google.gson.annotations.SerializedName` and swapping each annotation one for one, with the same `value` strings. "SiteKey", "TempKey" and "AllegionLockTourList" must stay exactly as they are, because the JSON keys cannot change. Field names, types and the `= null` default all stay as they are.

The same swap applies across the Allegion, Kastle request and app models, in both Java and Kotlin. In Kotlin I keep the `@field:` use-site target and the `@JvmField` annotation as they are. Before relying on the swap, I still need to check that the Gson in use actually reads `SerializedName`. Any keep rules that refer to `dh.c_2` probably need updating too. A round-trip test should check that JSON with these keys deserializes into the fields.